Several conjugation tables come out wrong, and some inputs are not handled. In German, reflexive verbs with a dative pronoun show the accusative "mich/dich" in Futur I. The forms that replace the regular stem, such as "du reist" or "du änderst", lose their separable prefix or their reflexive pronoun. In Italian, the voi imperative of verbs in -orre is wrong, and a template with no auxiliary field does not give the avere forms. Portuguese defectives written in the "conj.pt.ir" style and French verbs like "référencier" also need correct output. Users see these tables directly, so the mistakes are visible to them.

In the German conjugator, the reflexive Futur I template is hardwired to "werde mich" and "wirst dich". For a verb like "merken" with Akkusativ=0, this gives the wrong pronoun. The first two persons should take their pronouns from dativeAccusativePronouns, the same way buildAuxiliaryForms already does for the other compound tenses. The per-person overrides also drop text. In the separable path, the replacements for stems ending in s, ß or z, in "el" or in "e" are built before lFieldTo exists, so "reist" comes out without " ab". I need to compute lFieldTo first and append it to each override. In the "er"-stem case of Konjunktiv I, the 2s and 2p overrides have no reflexive pronoun, so "du änderst" loses "dich". Adding pronounVariants[1] and pronounVariants[4] when the verb is reflexive fixes that. Patching the strings at the point they are built keeps the formatter's contract unchanged, which is simpler than teaching formatTable to re-merge overrides.

On the Italian side, the "orre" row ends its imperative with "soniate, songano". The voi imperative should be "sonete", as in the indicative. The auxiliary check calls infAux.equals("essere"). When the template has no auxiliary field, infAux is probably null, so that call fails instead of falling back to avere. Writing it as "essere".equals(infAux) keeps the rule that only the exact string selects essere. I also want to guard the infinitive entry so that an empty value adds no blank tense. In Portuguese, the cobrir row has "cobrir" where the vós infinitivo pessoal should be "cobrirdes". That is a separate table fix to make alongside the others.

The French imperfect of "référencier" and Portuguese "falir" written as "conj.pt.ir|fal|tipo=defectivo.2" depend on code I still need to check. For French, the point is the doubled "ii" in "référenciions" and "référenciiez", which must not collapse. For Portuguese, the conj.pt.ir form has to map onto the same stem and defective handling as the "fal|ir" form.

ConjugatorTest should fix exact output strings for each of these cases. French needs the full imparfait of "référencier". German needs the Futur I of "merken" with mir and dir, the Präsens of "abreisen" with "ab" on every person, and the Konjunktiv I of reflexive "ändern". Italian needs the imperative of "porre" and the Passato prossimo of "parlare" with no auxiliary field, which should give avere. Portuguese needs the Presente indicativo of "falir" in the conj.pt.ir form, with only the nós and vós forms.